The old-account tests are hard to read and partly duplicate the account-screen tests. They walk through every client-side form check before reaching the real flow: empty or wrong-length passwords, blank or malformed mail, short phone numbers, missing codes, mismatched confirmations. The popup code-entry step has its own private helper, which copies one the account-screen tests also need. The saved bank detail is checked only field by field, so a wrongly filled field is missed. The tests should focus on the server-backed behaviour, share the popup step, and check the whole saved detail row.

Today the old-account tests open each screen and drive it through the local validation messages before doing anything that touches the server. The password screen is asked to reject "" and "1234567" before the wrong and right passwords. The find-password screen is fed " " and "zhangsan@" before the unknown and registered mails. The registration wizard is walked through a ten-digit phone, an empty code, short passwords and a mismatched confirmation. Each is a rule checked on the client. They make the tests long and hide the steps that matter: the server rejecting a password, a mail, or a code. It probably also explains the stray AppDriver.settle() between typing the phone and checking the empty code.

I want each test to read as the story of the flow it names, so I drop those local checks. The lines that depend on the server stay: "密码错误，请重新输入", the unregistered mail giving "请输入正确的电子邮箱" with no row in "mail", and the wrong code "您输入的验证码错误"; the agreement prompt "请先阅读并同意使用协议", which comes from the local is_read box, stays too. In the third wizard step I now type "654321" into both password fields at once, so the only thing that blocks the first submit is the unchecked agreement box. Ticking it lets the next submit go through. The wrong-length rule for the password screen is still asserted in MyInfoTest (the "12345" case), so that message keeps some coverage. The mail-format rule keeps one check there through "zhangsan".

The popup code entry is a separate problem. OldAccountTest has a static prompt(View, String) that types into psd_input_promot, clicks pop_confirm, settles and reads check_promot. MyInfoTest does the same steps inline, and without the settle after the wrong code. I could make MyInfoTest call into OldAccountTest. But the helper belongs with the account screen that owns the popup, and MyInfoTest already hosts the shared click and type helpers. So I move it there as MyInfoTest.code, and both tests use it. That also ends the confusing overload where prompt meant two different things in one class depending on its arguments.

For the saved detail I stop picking five fields out of the last row. Comparing the whole row's toString against one expected string also pins NP_DETAIL_IDNO and NP_DETAIL_TAOBAONO as empty. With the old check, a stray value in either would have passed. Two things need care here. First, I now read get(3) instead of the last row. That only holds if the server starts with exactly three detail rows and this test adds one, so I still need to confirm the seed data. Second, the expected string depends on how NatureServer.Row prints itself: the braces, the key order, and how empty values show. I should check that output is stable before I rely on it.

Other edits happen alongside in MyInfoTest: the new code helper, a WebView import in place of the fully qualified name, and a leftover debug println to delete. Its own empty-mail check goes too, for the same reason. Other files not in this part may also be touched, so they still need a look.

What the tests should pin afterwards: a wrong code in the popup shows "验证码不正确" and the right one moves to MyAccount_NoRegister with operatorFlag "1". An unknown mail sends nothing and the registered one sends a mail. The finished wizard writes a detail row with exactly the expected fields and then opens MyInfo.